A LoadMoreRecyclerView in its default STATUS_NONE state never asks for data when the user reaches the end. A fresh list or a refreshed list therefore cannot trigger its next page until the caller explicitly switches to STATUS_NORMAL. Reaching the end in STATUS_NONE should still load, with no footer drawn. The view also must not fire a load-more before the first page has arrived.

Today checkLoadMore bails out unless mStatus is exactly STATUS_NORMAL. STATUS_NONE, the initial value, therefore acts as "no footer and no loads". That is wrong for a first page or a refresh, where no footer is wanted but scrolling to the end should still ask the listener for more. I'll flip the guard so that only the two terminal states block loading: STATUS_NO_MORE_DATA and STATUS_LOAD_FAILED. Load-failed keeps its tap-to-retry path. I'll also update the class doc for STATUS_NONE to match.

Opening up STATUS_NONE creates a risk. A newly attached, empty or short list could immediately count as "at the end" and fire onLoadMore while the first page is still in flight. So mLoading starts as true, meaning the first page is pending, and setStatus or loadingComplete clear it. I still need to confirm those two methods actually reset mLoading, as the comment assumes. A test should check several things: no callback fires before the first setStatus or loadingComplete. After that, reaching the end in STATUS_NONE calls the listener once. STATUS_NO_MORE_DATA and STATUS_LOAD_FAILED never auto-load. The footer still isn't drawn in STATUS_NONE.